Tapping a birthday reminder notification opens the day using the birthday's own date string, which can be a year with no calendar data, such as a birth year like 1992. It should open that birthday's day in a year with data, the same way the birthdays screen does.

Right now CheckReminderWorker passes dateStr, the birthday's yyyyMMdd string, to showBirthdayNotification as the date the tap opens. For a birthday stored with a birth year outside the years the calendar has data for, the tap can land on an empty or unusable day. The birthdays screen does not have this problem. Its year choice sits inside BirthdayDateCoroutine: it keeps the birthday's own year when that year has data, and otherwise uses the last year from CalendarHelper.getYearsWithData. I'm pulling that logic out as a static dayWithData(Context, Birthday) that returns a Calendar. The coroutine and the worker then share one rule, so they can't drift apart. I format the result as yyyyMMdd for the notification.

The notification id still hashes dateStr plus the content, so replacement behaviour stays as it was. Only the tap target changes. A test should add a birthday dated today in 1992, run the worker, and fire the notification's contentIntent. It should then assert the route is screen/lastYearWithData/month/day. This assumes the data range probably doesn't include 1992.